The view binding for LSAlarmClockActivity calls `Utils.f` to bind `actionBar` and `rvClock`. That name is unclear, and the call probably does not resolve against the Butter Knife utilities the project builds with. The binding should compile and bind both required views through the standard lookup.

Right now the LSAlarmClockActivity_ViewBinding constructor assigns `target.actionBar` and `target.rvClock` through `Utils.f(source, id, description, Class)`. The argument shape, meaning source view, resource id, field description and expected type, matches Butter Knife's `Utils.findRequiredViewAsType`. That method throws a descriptive error if the view is missing, and it casts the view to the expected type. I can't tell what `f` is. It probably does not exist on the `Utils` class the project depends on, which would break the build or leave the binding unreliable. Renaming both calls to `findRequiredViewAsType` keeps the same ids (`R.id.actionBar`, `R.id.rv_clock`) and the same description strings, so behaviour matches what a generated binding would do.

I am not changing the `unbind` override. Other `_ViewBinding` classes in the project probably use the same odd name and still need a look. A check should confirm the activity opens with a non-null `actionBar` and `rvClock`, and that a layout missing either view fails with the "field 'rvClock'" style message.